The recharge list's diff does not recognise rows that have not changed as the same rows. Updating the list therefore disturbs rows that stayed put. Rows whose value is equal should be matched as one row across an update, so only rows that really differ are updated.

Today RechargeDiffCallback puts RechargeItem.equals into areContentsTheSame only. Which rows count as the same row is left to the DiffCallback base class. I still need to check what the base does there, but probably it does not match rows by equality. If so, DiffUtil never pairs unchanged rows and never asks the contents question about them, so the equals check is wasted. I will move the equality check into areItemsTheSame. A stable key, like the vehicleType the vehicle list adapter compares, would keep rows matched when their contents change. RechargeItem may have no such key, though, so whole-row equality has to serve.

One edge case is a row whose selection flips. Because equals covers the selection, that row is no longer equal, so it is replaced rather than changed. I will reword the class comment to say so. Matched rows also rely on the base's areContentsTheSame, which needs a look. The same fix goes into PromotionsDiffCallback, ListDiffCallback and SubscriptionsAdapter. A test should show that an update with identical rows makes no removals or insertions, and that a flipped selection shows up as a removal plus an insertion at that position.